Strip the journey numbers J5–J40 out of the Robolectric end-to-end tests. Right now test methods are named things like j31_j32_myTabProfileBalanceAndEntries or j40_wechatPayAnswersUnpaid. Class comments, method comments and section separators also mention these numbers. The numbers point into an outside list of user journeys that the code does not carry, so for anyone reading the tests or a test report they mean nothing. The goal is for every test name and comment to describe the behaviour by itself. What the tests check must not change, and none of them may stop running.

Right now each test in WalletTest has a method name that starts with one or more journey codes. Examples are j31_j32_myTabProfileBalanceAndEntries, j33_setPaymentPassword and j37_j39_withdrawWithPayCode. The Javadoc above each method repeats the same code, as in "J33：设置交易密码…". The class comment ends its scope description with "（J31–J40）". The file also groups its tests under separator comments such as "// ---- J33–J36 ----" and "// ---- J37、J39 ----". The other test classes do the same thing: MyServerTest uses J21, HomeDemandFeedTest J7, CreateServiceTest J18, HomeFeedTest J5 and J6, ServiceDetailTest J8–J10, MakerVerifyTest J19 and J20, and MessageTabTest J29 and J30. The numbering has a problem beyond meaning nothing to a reader. The WalletTest separators follow the numbers, not the order the tests appear in the file. "J37、J39" sits after the J38 test, so the grouping already misleads.

What has to happen is plain. Every method drops its jNN_ prefix and keeps the descriptive part of its name. Every Javadoc drops its leading "JNN：". The class comments lose their parenthesised journey ranges. The separator comments carry nothing except the number, so they go. In MessageTabTest the class comment uses the numbers to tell its two groups apart: "J29 订单 / 财富 / 系统消息，J30 聊天房间列表". There the codes can come out and the listed subjects stay, which still shows what the tab covers. The descriptive text that is already in the comments stays word for word. It already says what each test asserts.

I am also weighing a second approach: keep the codes but move them into an annotation or a trailing comment, so the link to the journey list survives. I am not doing that. The list is not part of the codebase, and the current layout shows how quickly such codes drift from the file's own structure. Names that describe behaviour are enough to find a test by what it checks.

Renaming can cause collisions, so I have to check for them. In HomeFeedTest two methods share j5, but their suffixes are different (serviceFeedNarrowsByAreaAndTag and pullUpLoadsNextPageAndFailureToasts). MakerVerifyTest has j19_makerCancelsVerificationFromMyTab and j19_rejectedShowsReasonAndReopensForm, and these stay distinct too. ServiceDetailTest has two j9 methods, and their suffixes also differ. In every class I must make sure that no stripped name matches another method, including the helpers. WalletTest has helpers such as openWallet, wallet() and withdrawPopup. No stripped test name in the file collides with them, but I should scan the other classes in the same way. Tests are run by JUnit through @Test annotations, so renaming a method does not stop it from being found. Anything outside the code that selects tests by name, such as a build filter or a CI configuration that mentions "j31" or similar patterns, probably needs to be checked and updated.

The only source changes are names and comments. Every test body, setup call and assertion stays as it is, including support.backend.setPayCode, the waitFor conditions and the balance checks. The other test classes shown here get the same treatment. Any remaining test files that use the codes should be searched for "J" followed by digits in comments and for "j<digits>_" in method names, so the cleanup ends up complete and consistent.

No new test is needed. The check is that the suite still runs the same number of tests, all under their new names, and that they pass as they did before. A repository-wide search that turns up no remaining journey codes confirms the task is finished.